TextStyleMerger.withOverrides takes its platform-style argument as a local PlatformStyle type. ParagraphStyle now stores Compose's own platform paragraph style type, so the override path no longer matches the field it compares against and passes through. Callers should be able to pass and merge Compose's platform paragraph style directly.

Right now withOverrides takes a PlatformStyle for its platform-style argument. The other parameters are already Compose's LineHeightStyle and TextMotion. ParagraphStyle is moving from its local option classes to androidx.compose.ui.text.PlatformParagraphStyle, LineHeightStyle and TextMotion for both its fields and its constructor. After that move, the merger's PlatformStyle parameter is the only type that doesn't line up. Any comparison with base.platformStyle, and any handoff to the ParagraphStyle constructor, would then mix two unrelated types. The fix is to import PlatformParagraphStyle and change the parameter type. The method body stays as it is.

I'm not adding an adapter between PlatformStyle and the Compose type. That would be another layer whose only job is to unwrap again. I still need to check every caller of withOverrides, because any that pass a PlatformStyle have to switch too. A test should confirm that when every argument is unset or equal to the base, the exact same base instance comes back (identity, not just equality). It should also confirm that a different PlatformParagraphStyle ends up in the merged result.